When the curtain switch screen closes while its device real-state request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, which can leak the activity or crash. The pending request should be cancelled when the screen goes away.

Right now loadRealState subscribes an anonymous RxJava Observer for DeviceRealStateVo. In onSubscribe it only logs and throws the Disposable away. onDestroy unregisters from EventBus but has no handle to stop the stream. If the network call finishes after the user leaves, onNext or onError runs against views and state of an activity that is already gone. The anonymous observer also holds the activity until the call ends.

I'll keep the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy behind a null check, since the request may never have started. A CompositeDisposable or a lifecycle binding would also work, but this screen has a single subscription, so one field is the smallest fix. If loadRealState can run more than once, the field only holds the latest subscription, and that still needs a look. A test should close the activity while the request is pending and check that no callback reaches the views afterward.